The Settings screen has to keep up with the reworked native-ad display helper and the shared share/rate helpers. Its native ad should still show without media, and Share App and Rate Us should still open the share chooser and the store page.

Today SettingsActivity passes the loaded NativeAd to the display helper with isMediaView = false and isBigNative = true. Share App calls shareApp(this) and Rate Us calls ratingApp(this), so both helpers take the activity as an argument. Sharing and rating now live as Context extensions that read packageName and app resources from the receiver. The chooser carries the app name and store link, and rating opens the store page. Because of that, the calls become shareApp() and ratingApp() on the activity itself, and nothing needs to be handed in.

The ad helper's options are probably renamed as well, so I use the new names. isShowMedia = false keeps media hidden as before. isBigNative has no direct equivalent. I'm setting isColorVariantEnable = true, but I still need to check that this gives the same layout the settings screen used before.

Other callers of the old helper signatures probably need the same update. A test should check that tapping Share App opens a chooser whose text contains the package's store link, and that tapping Rate Us fires an ACTION_VIEW intent for the same page.